JTwain scanning fails on its first use in a session. The library path to AspriseJTwain.dll in the app home is only configured after the initial source enumeration has already tried to load the native library. The native DLL should be located from the start, so sources are found on that first call.

Today the JTwain init block runs SourceManager.instance().getAllSources() first. It catches UnsatisfiedLinkError and only logs it, and only after that does it call SourceManager.setLibraryPath with the canonical path of AspriseJTwain.dll under directories.appHome(). So the first load attempt cannot use our bundled DLL path. The link error is logged at info and startup carries on. Whether a later call would then succeed probably depends on how SourceManager caches a failed load, which is worth a look. The fix is to set the library path before the try block, before anything touches SourceManager.instance().

Keeping the call outside the try is deliberate. getCanonicalPath can throw, and that should still reach the outer catch (Exception x) as it does now, rather than being confused with a link error. The system-property guard and the thread naming stay as they are. A test should check that the path is set before getAllSources is first invoked.